The home feeds (top, local, my, video, blindspot and similar) and the video list all page through feed stories, but the event repository module gives them no shared way to get a story repository. The video screens currently assemble theirs with config and lean-event wiring they do not otherwise need. Both the home and video screens should get one consistent, scoped feed story repository from the event module.

The event module already provides the story APIs, a CloudFront-qualified StoryApi, StoryActionsApi and a LeanEventsInteractor, but nothing that hands out a StoryRepository built purely from those. The video component instead pulls in ConfigModule, a config repository, the lean-events interactor and the older cache and pagination types to reach its repository. I will add a ModuleScope provider in this module that builds StoryRepositoryImpl from the plain StoryApi, the @ForCloudFrontApi StoryApi, StoryActionsApi, CacheManager, Pagination and StoriesRemoteRepository. The LeanEventDAO and StoryDAO are constructed inline, since they probably have no bindings of their own. The qualifier matters most here: the two StoryApi parameters have the same type, so swapping them would still compile and quietly send requests to the wrong endpoint.

The video component then drops its config and lean-event wiring and uses this binding. The home component gains the event module and uses the same binding. Its CacheManager, Pagination and StoriesRemoteRepository come from the multiplatform packages. A test should resolve StoryRepository from a component, check that the CloudFront API lands in the cloud slot, and confirm that repeated lookups return one instance within the scope.